The playlist and chart adapters still read a song's image id through direct property access. The song model now exposes the id only through its accessor method. The packshot loading code needs to follow that so the project builds and artwork still loads.

When a row is bound, the playlist adapter checks whether `song.imageId` is -1. If it is not, it builds a Glide request with placeholder and error drawables and loads `ImageUrls.getImageUrl200(song.imageId.toLong(), "jpg")`. The chart adapter has the same check and URL build. The song type probably no longer offers `imageId` as a Kotlin property, for example because the field became private behind an explicit getter. If so, these property reads stop compiling. I call `getImageId()` instead. That keeps the -1 "no artwork" check and the 200-pixel jpg URL exactly as they are.

I could add a Kotlin property back on the song class. But that would duplicate the accessor and blur which one is the real API, so I change the call sites. Both adapters must change together, and other readers of the image id in the project still need a look. Tests should confirm that an id of -1 starts no Glide load and that any other id produces the same URL as before.